String, layout and view lookups go through a hand-maintained AppResources indirection instead of the generated Android resource class, while some configuration helpers are reached through the R package name. That is confusing and drifts from standard Android conventions. Resource access should use the generated R class directly, and configuration should be reached through its own config package.

In GenericLine, getLocalizedName builds the line label from the short name, the name and a direction word. It picks lineDirectionTowards or lineDirectionReturn through AppResources.StringIds, and it imports com.melrovia.apps.QMoves.AppResources for that. The same AppResources lookups run through TimeCalculator, RouteStepList, StepByStepFragment and StopDetailFragment. AppResources.LayoutIds and AppResources.IdRes are in use as well. Meanwhile, StepByStepFragment calls AppConfigReader under the R package name, so the two namespaces are tangled. I am moving every call site to R.string, R.layout and R.id. In GenericLine that means swapping the import for com.melrovia.apps.QMoves.R and changing the two getString arguments, and nothing else.

I am rewriting the callers instead of keeping AppResources as a thin wrapper. A wrapper would keep the duplicate mapping alive, and entries in it could silently disagree with the real resource names. The string names must exist in the resource files exactly as used, lineDirectionTowards and lineDirectionReturn included. Any mismatch fails at build time, which is good. Other files still need a look for leftover AppResources references before the class can go. A test should pin down that getLocalizedName still produces "short - name (direction)" for both values of towards.